Pressing back in the IJK player should close the player and return to the screen it was opened from, such as search. At present that screen can be left too, so the user overshoots. Add a test that pins this behaviour down.

In `IJKPlayActivity.onKeyDown`, the back path stops playback, calls `PanelManage.getInstance().PopView(null)`, and then also hands the key to `super.onKeyDown`. In portrait it returns that super call. `PopView` probably closes the player already, so the super handler probably acts a second time and takes the screen below with it. `PlayActivity` has the same pattern. In those branches I return `true` instead of forwarding the key. Landscape keeps its current behaviour, where back only rotates to portrait. Dropping the `PopView` call instead would leave the panel stack out of step, so the extra super call is the part to remove.

In `IJKPlayActivityTest` the test starts `SearchActivity`, then opens the player on a movie and gets through the gate. It waits until `video().getCurrentPosition() > 0`, then presses back. It asserts that the current activity is the `SearchActivity` and that it is not finishing. The not-finishing check matters, because a screen that is already finishing could still briefly count as current.